The test helpers have been copied from one test class to the next. FarmTest reads private fields by hand with java.lang.reflect.Field (itemNames, the scroll menu's count, the farm's plots), and it carries its own copy of the key-holding helper. ShopTest, ShopSalonTest and ShopInventoryTest repeat the same reflection boilerplate, and the screen-waiting and settle helpers are also duplicated. I want each test to use the single shared helper instead, so that any fix to one of them reaches every test and the test classes stay short.

FarmTest currently does reflection by hand in three places. It looks up a declared field, calls setAccessible(true) and then reads the value: itemNames as a static String array on ItemSelectScreen, the count int on the ScrollMenu instance held in GameCanvas.scrollMenu, and the static plots Vector on FarmScreen. It also defines a private-ish hold(key, frames) that presses the key, waits the frames, releases it and waits two more. A hold already exists in ParkPlay, and other tests import it statically. TablePlay.field already reads private fields, and the other tests call it both with an instance (SettingsScreen, the login screen) and with a class.

Reusing those shared helpers is simpler than adding another helper inside FarmTest. I drop the local hold and statically import ParkPlay.hold. Before I delete the local one, I still need to confirm that ParkPlay's version behaves the same way: press, wait the frames, release, then a short settle. Every call inside FarmTest then resolves to the shared one. Each manual reflection block becomes a call to TablePlay.field(target, name). For the static fields I pass the Class object, and for count I pass GameCanvas.scrollMenu. I probably need to check that field accepts a Class to mean a static lookup, which ShopTest's tooltips usage suggests it does. One edge case is count: it comes back boxed, so I unwrap it with intValue(). After that the Field import is no longer used and goes away.

In the same sweep, the sibling test classes switch to TablePlay.field, TablePlay.screen and ParkPlay.settle, and the duplicate copies in AccountPlay, FishingTest and AccountCityTest are deleted. No behaviour should change. The existing FarmTest assertions, for example the "Bản thân" first item name and the plot and menu-size checks, should still pass unchanged, and that confirms the refactor.